The Hilt fragment base classes build their fragment context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. That ties them to an internal type outside Hilt's documented fragment path. They should get the wrapper through Hilt's own fragment-level factory instead, so they stay compatible as Hilt changes.

Right now NotificationBaseFragment calls new ViewComponentManager.FragmentContextWrapper(...) in two places. The first is in initContextWrapper, which lazily wraps super.getContext() when contextWrapper is still null. The second is in onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater(bundle). Calling the constructor directly ties the class to how that internal wrapper is built. FragmentComponentManager is already imported here, and it offers createContextWrapper with the same (context, fragment) and (inflater, fragment) shapes. I'll route both call sites through it and drop the now-unused ViewComponentManager import. The lazy null check and the super.getContext() source stay the same.

InjectableFragment and HiltFragmentBase use the same pattern, so they get the same treatment. InjectableFragment doesn't import FragmentComponentManager in the lines I have open, so its imports probably need a look. A test should check two things: views inflated through onGetLayoutInflater can still resolve the fragment component, and getContext() still returns the wrapper after attach.